When there is no distance-to-empty reading from plug-in, the estimated range added for a charge session cannot be computed. That case should show the "--" placeholder, the same way a missing current battery reading already does. It should not fail or show a bogus figure.

Right now `rangeAdded` in `EstimatedRangeAdded` takes `distanceAddedAtPlugInKilometers` as a non-null `Double`. Only `batteryDistanceToEmptyDto` is nullable, and it is the only value checked before returning "--". The result is the current distance to empty minus the distance to empty recorded at plug-in. So if the plug-in value can be absent, there is nothing to subtract and the function has no clean answer. I think the plug-in reading is probably nullable where it comes from, so the caller has to force or default it before calling.

I'll make the plug-in parameter nullable and add it to the existing early return, so either missing value yields "--". The alternative is defaulting it to zero at the caller. That would report the whole current range as range added, which is wrong. The caller passing the value in probably needs a look so it forwards the nullable value unchanged.

Tests should cover:
- the plug-in value is null while the battery value is present,
- both values are null,
- both values are present, where the subtraction result should be unchanged.